The BLE protocol code uses command and packet-builder names that say nothing about what the frames do. Sending the password check is called "reset", open is "unlock", close is "connect", and stop is "login". These should be renamed after what the controller actually does, so the binding flow and its tests are readable and can't be misread.

The packet builder names its frames after the wrong operations. The password check sent on connect and on retry is built by buildReset. The open, close and stop buttons go through buildUnlock, buildConnect and buildLogin. Time sync is buildVerify. The reply handling in the bind fragment is just as misleading: it compares against cmdNone for "password reset" and maxByte for "wrong password". I'm renaming each builder and command constant after its real meaning, for example buildCheckPassword, buildOpen, buildClose, buildStop, buildSyncTime, cmdWrongPassword and cmdResetPassword. The bytes on the wire must not change.

The frames stay byte-identical, so the renamed tests must keep asserting the same expectations. The bind test still expects the default "555555" check after connection and the typed "654321" one after the dialog. The rules test still expects the same raw bytes, such as 0x79 for the check and 0x81 for open. This file only needs its buildReset calls switched to buildCheckPassword. Other callers of the old names across the project probably need the same update.